The live key-set view and the values view are tied to a backing store whose operations carry single-letter names (h, k, j, B, I, and a size hook called a). Nobody can tell from reading the views what "add a key", "check mutability" or "freeze" mean, and the store can't easily be built in a test. I want both views to work against a readable, testable backing map with descriptive operations. Their behaviour must stay exactly the same: views stay live, duplicate adds report false, null arguments are rejected, and every change is refused once the map is built.

Right now h_2 extends g1.e_2 and reports its size through a(). Every operation goes through d_2. An add succeeds when h(o) returns a non-negative value, and a remove succeeds when I(o) does. Before the inherited loops run, addAll, removeAll and retainAll null-check the argument through k_2.e and then call k(). The method b() calls j() and returns either this set or the shared empty instance c, which is created from d_2.m.e(). None of these names says what the call does. Only the comments carry the meaning, which makes the class hard to maintain and hard to test.

I'm moving the view onto a backing map whose methods say what they do: addKey, removeKey, checkIsMutable, build, keysIterator and getEmpty. Null checks will go through a Checks.checkNotNull helper, and the base class will become a mutable-set base that takes its size from getSize(). I considered wrapping d_2 in a thin adapter, but that would keep the opaque store alive underneath and add a layer. Switching the dependency outright is simpler, and it lets tests construct the map directly.

The return conventions have to hold. addKey returns the new position or -1 when the key is already there, so ">= 0 means added" still works. removeKey returns the number of keys left, which is never negative, or -1 when the key is missing. The order in the bulk methods matters too. The null check comes first, so a null argument fails with NullPointerException. checkIsMutable comes next, so a built map refuses a bulk change even when nothing in it would actually change anything. The shared empty instance c must rest on a map that is already built. The values view g_2 needs the same treatment, including its removeAll comment. The key and entry views that share the backing probably need a look as well.

The tests should pin these down. All views must stay live against one backing. Adding a duplicate key returns false. A value-mismatched entry is not contained and can't be removed. b() returns the same set when the set is non-empty. After build, add and the bulk changes throw UnsupportedOperationException. values.addAll(null) throws NullPointerException rather than the unsupported-operation error.